The images screen and the helper classes that feed it are hard to read. Names like imageProvider (it holds sorting preferences), it1, wm, imageSize (it holds the display size), SPAN_COUNT (a plain local) and data (it holds an error) mislead. ImagesFragment carries an empty companion object that the consumer classes reference for no reason. Raw 0 and 8 stand in for view visibility states. I want this code cleaned up so each name says what it holds and the dead references are gone. The grid layout, the sorting, the empty and loading states and the error logging must behave exactly as they do now.

Right now ImagesFragment injects SortingPreferences under the name imageProvider and reads the sort type from it in loadImages. The error callback of the image subscription names its throwable data. In onViewCreated, a context lambda parameter called it1 creates a GalleryAdapter. Its cell size is the display width, read through wm and a Point called imageSize, minus images_horizontal_margin_all, divided by a local var SPAN_COUNT set to 3. The same value feeds GridSpacingDecoration and GridLayoutManager. There is also an empty companion object. StackTraceLogger and ImagesListConsumer each assign ImagesFragment.Companion to an unused local. ImagesListConsumer also uses adapter1 and adapter2 for repeated reads of fragment.adapter, and it passes 0 and 8 to setVisibility.

None of this is a functional bug. It is naming debt that makes the code misleading, and the fix is renaming. I rename imageProvider to sortingPreferences, data to error, it1 to fragmentContext, wm to windowManager, imageSize to displaySize, and SPAN_COUNT to spanCount. The upper-case name suggests a constant, but it is a local. I could hoist it to a real const inside the companion. That would keep a companion alive that otherwise has no purpose, so I keep it local and delete the empty companion. Once the companion is gone, the Companion locals in StackTraceLogger and ImagesListConsumer no longer compile, so they go too. In ImagesListConsumer I rename the adapter copies to listAdapter and emptyStateAdapter, replace 0 and 8 with View.VISIBLE and View.GONE, and reword the comment that names Intrinsics.l.

I also drop the ui.grid.GridSpacingDecoration import from the fragment, but the class is still constructed there. I still need to confirm it resolves without that import, probably through same-package placement. Otherwise the build breaks. I should also search the rest of the project for any other reference to ImagesFragment.Companion before removing it. The null checks and throwUninitializedPropertyAccessException paths in ImagesListConsumer stay as they are, and the visibility logic is the same.

Because the behaviour must not move, a test should check four things. The grid still has three columns. The adapter's cell size still equals the display width minus the total horizontal margin, divided by three. With a non-empty result the recycler view is visible and the empty state is gone, and the reverse holds for an empty result. Errors still reach printStackTrace. A compile of the whole module is the main guard for the companion removal.